DefaultEJB has no entry point on the base session bean. Callers need to pass a VOPackage naming a processor class and get that processor's result back. Any failure should mark the transaction for rollback and reach the caller as a BaseException, so errors stay consistent.

The base session bean today only carries lifecycle plumbing and a getException helper. That helper wraps an exception via ExceptionUtil.getBaseException together with a message or user data. There is no method that dispatches work. The VOPackage already carries the processor class name in getProcessor() and the caller's data in getUserData(), so dispatch can be generic. I load the class by name, create a new instance per call, cast it to the framework Processor, and return its process(vo) result.

I want a single catch on Exception. It covers the class-loading failures (unknown name, failed instantiation, wrong type at the cast) as well as exceptions thrown by the processor itself. Each one goes through getException(vo.getUserData(), e) so callers always see a BaseException. The rollback marking probably happens inside getException or the container. I need to confirm that getException really does it and does not only wrap the exception.

A new instance per call avoids shared state across calls. DefaultEJB's remote and home interfaces probably need the matching process signature, and that still needs a check.

Tests should cover three things:
- a valid processor's return value comes back unchanged;
- a bad class name surfaces as a BaseException;
- a processor that throws also surfaces as a BaseException.